The billing setup listener holds its continuation as an opaque h00.j_2 and checks completion through an unexplained h() call. It should use the standard kotlinx.coroutines CancellableContinuation API, like the other billing commands, so the code reads clearly and works with any continuation.

Right now BillingResultListener stores its continuation as h00.j_2<BillingResult>, and its constructor takes an h00.k_2, which is probably a concrete implementation. In onBillingSetupFinished it resumes the continuation with the BillingResult only when h() is false. The name h() tells a reader nothing. The comment has to explain it, and it only helps anyone who already knows h() means "already completed." The sibling commands and the Command base class are moving to kotlinx.coroutines.CancellableContinuation with isCompleted(), so this listener is the odd one out.

I'll type the field and the constructor parameter as CancellableContinuation rather than the implementation class. That matches the other command constructors, which now accept the interface instead of CancellableContinuationImpl. I'll also replace h() with isCompleted(). The guard keeps the same meaning: a late or second setup callback after completion or cancellation is ignored rather than resuming twice. The comment that mentions h() also needs updating. Callers that build this listener should still compile, but they need a look. A test should confirm that the listener resumes with the BillingResult even when the response code reports failure, and that it does nothing once the continuation has completed.